The poll attachment uploader no longer compiles. Its coroutine imports point at a bare `coroutines` package instead of the kotlinx coroutines library. It also calls the response mapper through an `instance` accessor, which no longer fits how the mapper exposes its conversion functions now that they are extensions on the mapper object. The uploader should build again and keep its current behaviour: upload the poll, question and answer attachments and fill the matching request fields.

Right now `uploadAttachments` runs on `Dispatchers.IO` through `withContext`, but both come from a `coroutines` package rather than `kotlinx.coroutines`. It also reaches the mapper through `ResponseMapper.instance.toAttachFileRequests(...)` and a bound reference, `ResponseMapper.instance::toAttachFileRequest`. The mapper is probably an `object` now, with `toAttachFileRequests` and `toAttachFileRequest` declared as member extension functions on the upload response types. If so, they can only be called with `ResponseMapper` as a dispatch receiver in scope, so I wrap each call in `with(ResponseMapper) { ... }`. For the single answer, a bound reference to a member extension doesn't work cleanly, so I replace `response?.let(...)` with a lambda that opens the `with` scope inside. That keeps the null check: a failed or missing upload still leaves `fileAttachment` null.

The rest stays as it is. The questions and request entries are still matched by index, as the comment requires. Only `PollQuestionPageItem` questions go on to the answer loop. The `!!` on `request.questions` and `questionRequest.answers` is unchanged. Other callers of `ResponseMapper.instance` across the project probably need the same change, and I should grep for them. A test should check that poll, question and answer files end up in the right request slots by index, and that an answer whose upload returns null gets a null `fileAttachment`.